Our bitmap decoding helpers set the target density to a bare literal 160 in four separate places. A comment explains it once, but the other sites carry no explanation, and a reader has to know that 160 is Android's baseline density to see why it is there. I want each site to state its intent in the code itself and to use the platform's own definition of the baseline density. Decoding behaviour must stay exactly as it is.

Each of the decode paths in AndroidBitmapUtility builds a BitmapFactory.Options with inScaled set to false, inJustDecodeBounds set to false and inTargetDensity set to 160. One path has a comment saying 160 is the baseline density, so with inScaled off the decoded size equals the stored pixel size on any device. The other three paths just repeat the number. The value is correct. The problem is that it is a magic number copied four times, and anyone who edits one copy can easily drift from the others.

Android already has a named constant for this value, DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline. I'll import android.util.DisplayMetrics and use it at all four sites. I could instead declare a private static final in this class, but that would be a second name for something the framework already defines, and it would not tell a reader any more than the framework name does. Pulling the repeated options setup into a shared helper would remove more duplication, but it would be a larger change than a readability fix needs. The existing comment about 160 being the baseline still holds, so I'll leave it alone.

There should be no change in behaviour. DENSITY_DEFAULT is a compile-time constant equal to 160, so the compiled value is the same. I do need to check the whole file for any other bare 160 that I've missed. I also need to make sure no other local name clashes with the new import. A test would decode a known image through each helper and assert that the resulting width and height match the source pixel dimensions, on both a low- and a high-density configuration.